Several UI tests each carry their own copy of two chores: polling until a condition holds, and clicking Exit with the JVM's exit refused. The terminal monitor test has a private wait helper that polls for about ten seconds. It also builds a throwaway SecurityManager inline and only checks that an exception was thrown, never what status the program asked to exit with. These copies drift apart and say nothing about the exit code. The test should use the shared test-support waits and exit handling, and it should assert that Exit asks for status 0.

Right now TerminalMonitorViewTest has a private waitFor(BooleanSupplier). It polls up to 100 times, sleeping 100 ms between tries, then runs assertTrue on the condition. The test uses it four times, to wait for log text and tree child counts after the card file is written and then deleted. For Exit, it installs an anonymous SecurityManager whose checkExit always throws, asserts that doClick on exitMenuItem throws SecurityException, and clears the manager in a finally block. ProvidersBrowserTest and PDFSignerTest carry the same pattern, so the shared Ui class in testsupport is the natural home for it.

In Ui I am adding await(Callable) and exitStatus(Step). await polls every 50 ms for up to 30 s and returns the first value that is neither null nor false. If nothing arrives in time, it calls fail. A boolean lambda fits it directly, so each waitFor call becomes await with the same condition. The longer timeout should also make slow CI runs less fragile. exitStatus records the status passed to checkExit, throws to refuse the exit, and swallows that SecurityException. It always resets the manager and returns -1 if no exit was requested. I prefer this to keeping assertThrows, because asserting on the returned status checks that Exit really exits with 0, not just that something somewhere threw. The test class probably already statically imports Ui (it calls window), so no new import is needed. Permission and BooleanSupplier become unused imports and come out.

One edge case: exitStatus only catches an exit requested on the calling thread. doClick runs the action synchronously, so System.exit happens on that thread and the status is captured. If the exit path moved to another thread, the status would stay -1 and the assertion would fail loudly, which is what I want. Another case: if Exit throws a SecurityException for some unrelated reason, it is now swallowed. The status check still guards against that, since status would not be 0 unless checkExit ran with 0.

The test should pin down that the exit status is exactly 0 and that the saved divider and bounds state is still restored on the next start. The await calls should keep the exact log strings and child counts. The stack-depth check on the watch threads stays as it is.